The shared SaveAction instance is called saveSystem2 on LauncherHost and saveSystem inside HomeNavigator. Neither name matches the type, and the "2" suffix suggests a second save system that does not exist. Callers should reach it under one clear name that matches what it is.

HomeNavigator takes a SaveAction through its constructor and stores it as saveSystem. It hands that to ShortcutRefresher and forwards saveItemState and restoreItemState to it. LauncherHost builds one SaveAction, called saveSystem2, and passes the same instance to HomeNavigator and IconManager. RenameItemInfoActivity and IconPackManager reach into launcher.saveSystem2 to call itemDao(). The names are just inconsistent. This is a pure rename with no change in behavior.

I'll call it saveAction in both places so the field and the constructor parameter match the type. The property is public on LauncherHost, so every launcher.saveSystem2 access needs updating: the DAO lookups in RenameItemInfoActivity and in both branches of IconPackManager. I still need to check the rest of the project for other references. IconManager's parameter name probably doesn't matter, since it is passed positionally. The local variable mediaSaveSystem in IconPackManager can stay as it is. A compile plus the existing tests should be enough.